The bind code in the gradient list cell is hard to read and has drifted from the plain image cell. Its locals have terse names (p, w, h, layers, input, inputOptions) that say nothing about what they hold. It also scales with BoundedScaleTransform, while the image cell's otherwise identical code uses ScaleToBoundsTransform. Two copies of the same loading logic should read the same way and use the same scale transform, so that a fix or a review of one applies to the other. What each cell shows, and how it loads and caches, must not change.

When a gradient cell binds, it reads the root's layoutParams width and height and builds a desiredBounds rectangle from them, plus an empty sourceBounds. It then builds a list of BitmapTransformation: a GrayscaleTransformation only when item.savePath is null, followed by a scale transform. It picks an AssetImageSource or a FileImageSource, sets up ImageOptions with the default decoder, both caches and fade-in, and may reuse the current BitmapDrawable, or the bitmap inside a TransitionDrawable, as the placeholder. Finally it sets the tag to item.assetPath and calls ImageLoader. The image cell follows the same steps, with iconView in place of imageView.

The gradient cell is out of step in two ways. Its names are one-letter or vague, and it constructs BoundedScaleTransform while the image cell constructs ScaleToBoundsTransform. I am switching to ScaleToBoundsTransform, which takes an imageSize and an availableBounds. Its transform writes the bitmap's width and height into imageSize, fits that inside availableBounds, and calls createScaledBitmap with filtering off. Sharing one class means any later fix applies to both cells. Whether BoundedScaleTransform scaled in exactly the same way, and whether anything else still uses it, needs a look before I treat the swap as purely cosmetic. I'm also rewording the comment so it no longer names the old class.

For the renames I'm using the image cell's names: layoutParams, width, height, transformations, source and options. The two bind methods then read alike. The order of the list stays as it is, with grayscale first and scale last. sourceBounds is created fresh on each bind, so it is fine that ScaleToBoundsTransform overwrites imageSize on every call. Because the sizes are truncated to int, a fitted size below 1 becomes 0, and createScaledBitmap rejects that. I'm leaving this as it is here.

A test should check that only items without a savePath get the grayscale step, that the scale step comes last and scales to the cell's layout size, that an asset or file source is picked from savePath, and that the placeholder is still taken from an existing BitmapDrawable or TransitionDrawable.